Every group of app tests has grown its own helpers for the same steps. The reservation tests, the charging tests and the drawer tests each have their own way to draw a screen while waiting, open the left drawer, reach a dialog and clean up after a test. The cleanups also differ. One pauses the screens still in front, another lets only the session requests finish, and the rest do neither. So work a test leaves running can still reach the next test's app. All app tests should share one set of these steps and one cleanup that leaves nothing behind.

Right now the reservation test base carries several helpers of its own. `waitShown` wraps `waitUntil` and draws the activity's decor view into a fresh bitmap on each step, but only once the view has a width. `dialog` waits until `getCurrentDialog()` and its dialog are non-null and then returns it. `clickInDialog` clicks a button in that dialog and idles. `openSessions` taps the drawer button, waits for the drawer to open, and clicks the "drawer_text_sessions" row. It then pauses the map through the instrumentation and returns the next activity. Finally, an `@After` named `leaveScreens` pauses every resumed activity.

The charging base and the drawer base solve the same problems differently. The charging base has `drawUntil`, which draws onto one canvas only when no layout is pending. The drawer base's `openDrawer` calls `computeScroll` on each step instead of drawing. The charging base also has its own `@After` that submits an empty task to the session service's executor and waits for it.

The real problem is the cleanups. Each test class gets only the cleanup its own base happens to have. A reservation test pauses its screens but leaves every service's requests running. A charging test finishes session requests but leaves its screens resumed. Any other `AppTestBase` subclass gets neither. An answer that is still on its way can therefore land in the next test's activities or write the next test's preferences. Those failures would depend on test order, which makes them hard to pin down.

So I'm moving the shared pieces into `AppTestBase` and making its single `@After` do the full job. It first calls `finishRequests`, then pauses every resumed activity, and only then stops the backend. `finishRequests` generalizes what the charging base did for one service. It looks at each static field in `SINGLETON_CLASSES` whose type is an `EMCService`. For each non-null instance, it submits an empty task to the service's private `executor` and waits for it, up to 20 seconds. Requests finish before the screens pause, so their answers land while the screens are still in a state the test expects. The backend stops last, so those requests still get real replies instead of connection errors. Keeping separate `@After` methods in each base would leave the order between them to JUnit, and I don't want to rely on that.

With that in place, this file only loses code. The drawing wait, `dialog`, `clickInDialog`, `openSessions` and `leaveScreens` all go, along with the Activity, Dialog, Bitmap, Canvas, Gravity, DrawerLayout, instrumentation, lifecycle-monitor, ResourceUtils, `@After` and `BooleanSupplier` imports they needed. `dialogText` stays here and calls the inherited `dialog`. So the shared `dialog` has to keep working on a `WirelaneApplicationActivity`, and I still need to check its signature. `openSessions` still depends on `shownTexts` and `next`, so I need to confirm the moved version can reach both. `showReservations` and the reservation-making helper stay as they are. The charging and drawer bases lose their copies too. I still have to settle on one drawing wait that both slides the drawer and shows dialogs, and then check every caller of `drawUntil` and `openDrawer`.

For tests, the existing reservation, charging and drawer suites should keep passing with only the shared helpers. That shows one drawing wait serves all three. The more important check is running the charging and reservation classes one after the other in the same JVM, in both orders. No test should see a dialog, a preference or a screen left over from the previous one. The 20-second wait should never be reached in a normal run, because reaching it means a request hung.